In the grid builder classes, the TvDimensions constructor property is named footerContent. That reads like footer content, but it is really a set of dimensions, handed both to each grid cell and to the footer renderer. The invoke methods also copy items and columns into local aliases (gridItems, gridColumns) that add nothing. Rename the property so its name matches what it holds, and drop the aliases. Behaviour must stay exactly the same.

GridContentBuilder takes a TvDimensions value called footerContent. It passes that value to VodGridItemContent for every cell and to CardContentRenderer for the full-width footer. So the name is misleading: it suggests a footer composable when it is really layout dimensions used across the grid. Renaming it to dimens fixes that. GridBuilderWithFooter has the same property, though it hands it only to the footer renderer, so I rename it there too and keep the two builders consistent. Because the property is part of the constructor, any call site that passes it by name (footerContent = ...) breaks. Those callers still need a look. Positional calls are fine.

The gridItems and gridColumns locals in invoke only alias the properties, which never change, so I read items and columns directly. The scope/this.scope split stays as it is: scope is the LazyGridScope parameter and this.scope is the coroutine scope. The footer conditions stay the same, showFooter here and showHeader && showFooter in the other builder. The span indices, lambda keys and IndexedListGetter arguments are untouched. I also update the comment that mentions gridColumns. A test should confirm that the cell count equals items.size and that the footer appears only under the same flags, spanning all columns.